The story image target still clears the replace state through AppConfig, while the rest of the editor is moving that state to one shared globals holder. Once an image is placed, the replace action should end in the same place the gallery and sticker code read and clear it.

Right now StoriesImageTarget clears AppConfig.replaceMode in both branches of its resource-ready handling. That empty string is what ends a replace action once the new image is in place. The page-change logic decides whether to show the gallery for a Graphics or Video replace by comparing the shared replace state with "replace". StickerImageTarget and ResourceReadyCallback clear the same state. Those places are being pointed at AppGlobals.lastStatus. If this file keeps writing to AppConfig, the reader never sees the reset, and a stale "replace" would keep the next page change on the replace path. So I write to AppGlobals.lastStatus in both branches and drop the AppConfig import, which is no longer used here. I do not keep a bridge that writes both fields, because that would leave two sources of truth.

No import is added for AppGlobals, so I need to check that it resolves from this file's package. I also need to check that no other remaining code still reads AppConfig.replaceMode. A test should pin that after either branch completes, lastStatus is empty, and that a following page change in the Graphics or Video category no longer takes the "replace" branch.